The test media store cannot back a screenshot saved on Android Q and later. There the screenshot is written into a media store entry created first, and then marked no longer pending. Our fake provider has no `title` column and gives new rows no file, so that path cannot be tested. The fake needs to behave like the real store so a screenshot test can follow the save end to end.

TestMediaStore keeps a SQLite `images` table. Its `insert` writes the ContentValues as given and returns an id under EXTERNAL_CONTENT_URI. When the caller sets only `relative_path` and `_display_name`, which is what the real media store expects from Q on, the row gets no `_data`. Any later `openOutputStream` on that Uri then has nowhere to write. The capture listener now uses exactly that route: it parses the Uri, compresses the PNG into the stream, then clears the pending flag. The new screen-capture test reads `_data` back from the newest row.

I copy what the real store does. When `_data` is missing, I build the path from external storage, the relative path and the display name, create the parent directories, and store that path. A caller that supplies `_data` keeps its own value. I also add a `title` column, because the entry-creating code probably sets it and SQLite would reject an unknown column. How the provider opens files for a Uri still needs a look, to confirm it resolves through `_data`. The test should check that the newest entry has the right display name, mime type and cleared pending flag, and that its file decodes to the captured frame.